Forwarding to a recent group breaks when the forward history holds records whose group is already parsed: those records are ignored, and if none decode, loading crashes. Parsed groups should be used, and with no usable recent group it should fall back to local groups.

In the loop over the `ForwardHistory` records, `group` starts out as null and is only filled when `record.getGroup()` is null and the group has to be decoded from the record's JSON. A record that already carries a parsed group therefore contributes nothing. After the loop, `groupList.get(0)` runs whenever `records` is non-empty, so if every record was already parsed or failed to decode, the list is empty and `get(0)` probably throws instead of opening a topic.

I start `group` from `record.getGroup()`, so parsed records are used directly and decoding still replaces the value only when there is no parsed group. I also guard the recent-group branch with `!groupList.isEmpty()`, so an empty list falls through to the existing local-group path rather than returning early. The early return and `syncRunning = false` stay inside that branch; I still need to check that the local path resets `syncRunning` too. Tests should cover history with only parsed groups (the first is used), only undecodable entries (local fallback, no exception), and a mix that keeps record order.